The profanity checker processor opens a data connection and an error connection when it is constructed, and it never closes either one after run() finishes. Each run leaves two database connections open, along with any result set or statement still hanging off them. Both connections should be released when run() ends, whether the run succeeds or throws a SQLException, and a test should confirm this.

The constructor of ProfanityCheckerProcessor opens dataConn and errorConn. The comment there says a failure is only logged and the connections stay null. run() marks rows, loops over a result set on dataConn, writes errors on errorConn, then calls completeProcessing. A SQLException is caught and logged, then completed(activeStatus) runs unless the processor is standalone. Nothing closes the connections. The comment inside run even admits that after an exception in the loop the result set and statement are never closed. So every run leaks two connections.

I'll add a finally block after the catch that closes dataConn and errorConn. It guards each against null, because construction may have failed, and logs any SQLException from close the same way run already logs. Closing the connection also releases the result set and statement on it, so I only need to update the comments and don't have to track those objects separately. completed() still runs after the finally block. I'll check whether completed() needs a connection; probably it doesn't.

The new test builds the processor standalone with a test PropertySet, calls run(), and asserts that getDataConn() and getErrorConn() both report isClosed(). Those getters probably already exist; I'll confirm that.